If a verse is paused and resumed from the notification and then plays to the end, pressing play on another verse does not load it. The player only restarts the old finished file. Starting a new verse after a resumed one finishes should load and play that new verse.

A pause from the notification sets `resume` to 1, so the next audio_play call only calls mp.start() on the paused player and loads no new file. The completion listeners clear `resume` before they advance to the next verse. They do not clear it in the branches that finish playback, where they set `playstatus` and `is_playing` to 0 and broadcast `intent_finished`. So if a resumed verse is the last one to play, `resume` stays at 1. The next play request, even for a different verse, goes down the resume path and restarts the old player without loading the new file.

The simplest correct fix is to reset `resume` to 0 in each of those finish branches, beside the other state resets. There are three completion listeners, so all three need the reset. I also update the field comment to say it is cleared on finish as well as on advance.

A test should pause and resume from the notification action, let the verse complete, then select verse 3 and press play. It should assert that the data source is the verse 3 file and that it plays.